The schedule list adapter, like the other list adapters, casts its context to the project's own BaseActivity whenever it needs activity behaviour: the slide transition after opening ScheduleDialog, snackbars when a delete or alarm toggle fails, and posting list updates to the UI thread. This ties the adapter to one activity superclass. It cannot be hosted by a screen that is a plain AppCompat activity without a ClassCastException. The adapter should work in any AppCompat-based activity so hosting screens are free to drop BaseActivity, with behaviour otherwise unchanged.

Right now ScheduleAdapter imports base.BaseActivity and casts its context to it in four places. In the ibSetting branch it calls overridePendingTransition with a_1_right_in and a_2_back_out after building the UPDATE intent for ScheduleDialog. It passes the cast context to AppUtils.showSnackbar when removing a row fails and when the alarm switch can't be enabled. It also calls runOnUiThread when swapping items. None of these calls needs anything specific to BaseActivity. overridePendingTransition and runOnUiThread come from Activity, and showSnackbar probably only needs an AppCompatActivity or something broader. I should check its signature and hideKeyboard's before relying on that.

The fix is to cast to androidx.appcompat.app.AppCompatActivity and replace the import. I'm choosing this over widening to Activity because AppUtils helpers take a specific type. AppCompatActivity matches what the hosts already extend, assuming BaseActivity is an AppCompatActivity subclass, which I should confirm. I could also use instanceof checks or pass an Activity into the constructor. That would change every call site, though, and the point here is only to loosen the coupling. The comment in the settings branch that says the cast needs a BaseActivity has to be updated to name AppCompatActivity, or it becomes wrong. A context that isn't an activity at all still fails the cast, same as before. That isn't made worse.

The same swap has to happen in RouteAdapter3, RouteAdapter4 and StationListAdapter2. Those use the same overridePendingTransition and runOnUiThread casts, plus showSnackbar casts in RouteAdapter3 and hideKeyboard casts in RouteAdapter4 and StationListAdapter2. RouteAdapter4 also has a comment about the required type that needs fixing. After the swap I'll grep for any leftover BaseActivity casts. A test should host the adapter in an AppCompatActivity that doesn't extend BaseActivity. It should tap settings and check that ScheduleDialog opens in UPDATE mode, force the delete and alarm failure paths to check the snackbar appears, and run a data reload to check items update without a ClassCastException.